The request profile has no place to carry the app-level identifiers the Chinese ad networks need to start their SDKs. These are Baidu's app SID, ByteDance's app id, GDT's app id and channel, Kuaishou's app id, and Sigmob's app id and key. Without them the network helpers cannot be initialized from the profile. Adapter tests for these networks also cannot set up their SDKs the way the core would.

Today the profile holds only the general request fields, such as host, channel and the in-house ad server's request version, each with a plain getter and setter. It has nothing per network. The Baidu, ByteDance, Kuaishou and Sigmob helpers need an app id or key at start-up, and GDT needs one as well. I want them to read these from the same profile the core already passes around. I don't want a separate config object or a map of extras, because typed fields keep every helper's start-up call the same shape. The field names (token, topic, subject, level, signature, origin, referrer) are generic and don't say which network they belong to, so each gets a doc comment naming its network and meaning. GDT's channel is an int. It stays 0 when unset, and its comment says it is applied only when positive, which lets 0 mean "leave the channel alone".

Each helper still needs a look to confirm it reads the matching field. Tests should build a profile, set the right field, and call the helper's initialize. The Sigmob test should check that origin becomes the SDK's app id and referrer its app key.